DictFieldDetailRepository has naming mistakes that mislead callers. One finder method is misspelled "Fileds". Another takes a data_res id but names its parameter resFieldId, so its Javadoc has to warn about the mismatch. Method and parameter names should say what they mean, without comments apologising for them.

Both native queries in this repository are fine as they are. findFiledsByResFieldId goes from a data_res_field id to its data_res, and from there to the dataset's dict_field_detail rows. findFieldsByResId binds ?1 directly to data_res.id, yet its parameter is called resFieldId. That name was probably copied from the method above. The Javadoc compensates with "Despite the parameter name". Since the queries bind positionally, renaming the parameter to resId cannot change behaviour. I'll do that and cut the comment down to "Takes a data_res id." I'd rather fix the name than keep patching the docs around it.

Renaming the method to findFieldsByResFieldId is different, because it breaks callers. Every call site of the old name has to be found and updated. It's a @Query method, so Spring Data won't derive anything from the new name. The same cleanup applies to the related repository and DAO interfaces, and their implementations will need to be checked as well. A compile pass plus a quick repository test that calls both finders should be enough to confirm nothing changed.